On the map screen, starting navigation to a shop passes wrong details to the navigation handoff. The shop ID is sent as both the phone number and the name, so users see an ID instead of the shop's name and cannot call it. This happens from a list row and from the marker popup. Also, tapping a marker does not record which shop was selected, so the store click event has no shop ID when it is opened that way.

In MapActivity, two places build a Nav object: the list adapter's case 3 branch, which reads from nearbyShops.get(position), and the navigation click in the marker info area, which reads from nearbyShop. Both call setPhone and setName with getShopId(). That looks like a copy-paste slip, because the address and coordinates in the same blocks come from the matching getters. The fix is to use getShopMobile() for the phone and getShopName() for the name in both places. I want the two paths to stay in step, so I'm fixing them together rather than pulling out a shared helper. The blocks are small and a helper would be a larger change than the bug needs.

The second problem is shop_id. Its comment says it is set only when a list row opens shop info, and store_click sends it. When a marker is tapped, the listener looks up nearbyShop from the marker's z-index but leaves shop_id alone. So store_click sends either null or a stale ID from an earlier list interaction. I'll assign shop_id from nearbyShop.getShopId() right after the lookup and update the comment to say a marker tap also sets it.

Edge cases: getShopMobile() or getShopName() may come back empty for some shops. How Nav handles that needs a look, but showing an empty phone is still better than showing an ID. A test should open navigation from a marker and from a list row and check that Nav carries the mobile and the name. It should also tap a marker and confirm store_click reports that marker's shop ID.